The shot-resolution path in the game screen carries a boolean parameter called "flag" through several methods: the entry point that probes a flying bubble, the piercing-shot handler, the placement routine, the match resolver and the neighbour check. Nothing in the name says what it means. Readers have to trace it back to the shooting loop to learn that it picks which board geometry a probe is measured against. That makes this part of the code hard to review and easy to misuse. Please give it a name that states its meaning, with game behaviour left exactly as it is.

Today tryShootAt takes x, y and a boolean named flag. It forwards that boolean unchanged to getBottomY, getLimitY, tryShoot, placeShotBubble, trySnapNeighbors, canSnapAny and board.getScrollOffset. tryShoot passes it on to findSnapTarget (through getRowIndex), getLimitY and getCeilingY. placeShotBubble hands it to resolveShot, and resolveShot hands it to removeWithDelay. Every one of these methods simply relays the value to the geometry helpers. None of them branches on it directly, so its meaning can only be learned from the call site.

That call site is in the shooting update. The first probe calls tryShootAt at the selected bubble's current centre and passes false. If the bubble is still there, a second probe runs at getTargetX and getTargetY and passes shootTop, or false when state.iceActive is set. So the boolean is true only for the probe that looks ahead to where the bubble is going. It probably selects the scroll offset and limits the board is about to have, not the ones it has now. The comment there even repeats the opaque wording: "passes flag true unless ice is active".

I want the name to say "this probe is measured against the look-ahead position", so I am renaming it to ahead everywhere it appears as a parameter in this chain: tryShoot, placeShotBubble, resolveShot, canSnapAny and tryShootAt. I am also rewriting that comment to use the new word. I could instead turn it into an enum or split tryShootAt into a current-position and a target-position variant. That would mean touching the geometry helpers and the call site logic, which risks changing behaviour for a readability fix. A rename with no other edit keeps every argument in the same position and every expression the same. The point is that no behaviour changes: each condition, such as the y < getLimitY(...) - cellSize / 2 test and the footerY bound in tryShootAt, keeps its exact form. Only the identifier differs.

There are some edge cases. The piercing path in tryShoot reads the value four times, twice in the snap-target lookup and twice in the limit and ceiling checks. All four must move together, or the file will not compile, which is actually a useful guard. canSnapAny receives the value. I am not sure its body uses it, so I'll check before assuming the parameter is dead. I won't remove it in this change either way. The nested ternary in the second probe stays as it is.

Other spots probably still need a look. trySnapNeighbors, removeWithDelay, getScrollOffset on the board, getLimitY, getCeilingY, getBottomY and getRowIndex take the same value and may declare their own parameter as flag. If they do, they should get the same name for consistency. That can be a follow-up, since renaming a parameter does not affect callers. Javadoc that mentions flag should also be checked, so that no stale references remain.

Since this is a pure rename, the main check is that the project builds and the existing behaviour around shooting is unchanged. A useful test pins that down. With shootTop true and ice inactive, the second probe should attach a bubble at the same cell as before. With ice active, the second probe should be measured with the look-ahead value false. A normal shot that snaps should still call promoteNextItem exactly once.